The auth flow tests are slow and flaky. They sleep for fixed periods after each gallery pick and after opening the auth hub, and they hope the work has finished by then. They then take whatever activity was started next and check its class name in a separate assertion. On a slow machine the sleep is too short. If an unrelated activity starts first, the test fails with an unhelpful message. Each wait should end on the actual condition instead: the expected screen opening, or the hub's data having loaded. That makes the tests both faster and dependable.

Today the test that keeps the ID card and licence and refuses the face check calls `AppRun.waitUntil(() -> false, 2000)` after every `AuthRun.pickFromGallery`. That is a blind two-second sleep. It then calls `AppRun.nextStarted(20000)` and compares the intent's component class name with `ZIMFacadeActivity` by hand. `openFromHub` does the same after building `AuthWaySelectActivity`: it sleeps two seconds, clicks "个人认证", takes `nextStarted(5000)` and asserts the class is `AuthActivity`. The sleeps only guess at how long the background work takes. The class check only happens after the first started intent has been taken, so any stray intent breaks the test.

I want `nextStarted` to take the expected activity class instead of a timeout. It should wait for an intent aimed at that class, skip any others, and return null if none arrives. The `assertNotNull` calls that already follow it then report a missing screen, the two in the face-check test together with the latest toast. The separate `assertEquals` on `getComponent().getClassName()` becomes redundant and can go. A hand-written loop that skips unwanted intents would work too, and one test elsewhere already does that. But repeating it everywhere is noise, so the helper should own it.

For the hub, the sleep hides a real dependency. The "个人认证" click only routes correctly once the auth info has loaded. So I wait until `hub.mViewModel.authInfoResult.getValue() != null` within 20000 ms and pass the latest toast as the failure message. For the gallery picks I drop the sleeps entirely. That only holds if the upload has finished before "下一步" is pressed. Otherwise the screen probably toasts instead of moving on, and `nextStarted` would time out. So `AuthRun.pickFromGallery` probably needs to wait for its own upload result, and that still needs a look. Every other test that pairs `nextStarted(ms)` with a class-name assert has to move to the class form, and the shared `start(Class)` helper should pass its type straight through.

The tests should still pin down the same outcomes. "提交成功" is the toast after the ID card step. The licence screen shows "B2". The stored licence `driverLicenseHomepage` contains "/files/". The face screen shows "赵*东". The only difference is that reaching each screen is now checked by the wait itself, not by a separate class-name assert after a sleep.